The run method of CreateMarkerWithSetCommand is hard to follow from its notes. Readers cannot easily tell which create parameter gets the marker set name, when the arguments are read, what the catch covers, or how the returned code is decided.

run first calls previousCommand synchronously, then launches a coroutine on silkCoroutineScope that calls markerCommand.create. It returns -1 when the previous result is non-null and negative, otherwise 0. The existing notes say the fifth argument carries the set name and that 0 doesn't confirm a marker was made. They don't name create's parameter order (player, playerName, type, map, input, input2, data), so it is unclear that markerSetArgument lands in input while input2, the id, stays null. They also don't say that typeArgument, mapArgument and getData are evaluated inside the coroutine, possibly after run has returned, or that the catch only covers starting the launch, not failures inside create.

I'm documenting rather than changing behaviour. CreateMarkerCommand is its sibling and differs only in passing null for input, so its run should get matching notes. Nothing functional moves, so no new test is needed. An existing check that a negative previous result yields -1 would still apply.